Exported PDFs have two problems. When an image in the list fails to decode, the export still starts a page for it, but an image that fails should get no page and leave the numbering contiguous. Images are also downscaled against the page width only, and the weaker of the two ratios is used, so a picture can still come out larger than the page and get clipped. A 2400x3200 image on a 593x840 page should be scaled so that both sides fit, and small images should stay at full size.

In the export loop, PdfExporter calls document.startPage and takes the canvas before it knows whether decodeSampledBitmap returned anything. When the bitmap is null, a page has still been started for an image that does not exist. That goes against the comment above the loop, which says a failed image gets no page and does not advance the page number. It probably also leaves a page open when the next startPage comes. I'll move the page start and the canvas into the bitmap != null branch, so a page exists only when there is something to draw. I'll leave the page numbering logic as it is.

calculateInSampleSize has several faults that add up. The guard tests reqWidth == 0 twice, so a zero reqHeight is never caught. Both the "fits already" check and both ratios divide by reqWidth, so the page height is ignored. Math.round can round a ratio down. Then the smaller ratio is chosen. With 2400x3200 against 593x840, the old code computes widthRatio 4 and heightRatio 5, returns 4, and gives a 600x800 result that is wider than 593.

The fix is to compare height with reqHeight and width with reqWidth, round each ratio up with Math.ceil, and pick the larger ratio. The same example then gives ceil(4.05)=5 for width and ceil(3.81)=4 for height, so it returns 5 and a 480x640 image that fits. Keeping Math.round and only switching to the larger ratio would still let a side overshoot by a fraction. Choosing the larger ratio is the only way to guarantee that both sides fit. The early return of 1 now covers a zero in either dimension. An image within both bounds skips the branch and keeps a size of 1, so small images are never upscaled or shrunk. The Javadoc and the inline comments describe the old width-only behaviour and need to be rewritten to match.

Tests should pin calculateInSampleSize to 5 for the 2400x3200 image against 593x840. They should also check 1 for an image within bounds, and 1 when reqHeight is 0. For the export, a list with one undecodable path between valid ones should produce exactly one page per valid image with contiguous numbers.